Several Android framework calls pass bare integers where named constants belong: toast durations, view visibility values, key codes and intent flags. A reader has to remember that 0 means a short toast, so the code is harder to read and review. Replace the raw values with the framework's named constants, and drop the comments that only explained the numbers. Behaviour must not change.

In FileDeleteTask, the branch that reports songs added to a playlist calls Toast.makeText with a literal 0 as the duration. It does this only when the PlaylistPickerTask context is non-null and intValue is above zero, and then it posts "playslschnged". A 0 there is Toast.LENGTH_SHORT, but nothing in the line tells the reader that. The same literal style shows up across the codebase: 0 and 1 for toast durations, 0, 4 and 8 for setVisibility, 62 and 4 for key codes, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Some of those places carry comments that exist only to decode the number.

The plan is to swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the View visibility constants, the KeyEvent codes and the Intent flag. I will delete the comments that just translate a number and keep the ones that explain intent. Files that use View must import it. Each constant has the same value as the literal it replaces, so no logic changes, and the condition around this toast stays the same. I will check each mapping carefully, because 4 means INVISIBLE for setVisibility but KEYCODE_BACK for a key code. A test only needs to confirm that the same duration and visibility values are still passed.